Tests that pick a photo from "My album" bypass the gallery screen. They hand the calling screen a result Intent they build by hand. So a broken gallery selection, or extras that don't match what the gallery really sends, would go unnoticed. Picking should go through the real gallery UI.

Right now the event and chat tests catch the Intent that launches SMGallery and then answer it with extras they write themselves: "PhotoID", "ImageURL", and in one case "orientation". That only checks that the caller accepts what the test thinks the gallery returns. It never touches the gallery's own selection code. I want one shared helper in the base test class. It builds SMGallery from the pick Intent the caller actually started. It waits until the gridview adapter has at least one item, clicks item 0 the way a user would, and checks that the gallery is finishing. Then it passes the gallery's real result code and result Intent back to the caller with receiveResult.

The wait matters because the album probably loads asynchronously. Asserting performItemClick returns true confirms that a click listener is attached. Asserting isFinishing confirms the tap closes the gallery. Both call sites change to use the helper. Their existing checks now test real data: that the event gets the photo, and that the message becomes a photo message with the right photoId.